The timezone screen lets the user pick and save a timezone, but the choices it offers are not the server's own list. The picker should be filled from the timezones the server publishes, so that whatever the user saves is a value the server accepts. Separately, when the bookmarks request fails, screens watching bookmarks currently hear nothing and cannot tell a failure from a slow load. They should be told about the failure, as an empty (null) result, so they can stop waiting.

ProfileViewModel exposes s_2 streams for login, profile, bookmarks, briefcase, webSettings, saved and loggedOut. Every call goes through Calls.send, and each stream gets its own delivery rule. Bookmarks today delivers the data only when error is null, so a failed page never reaches observers. Nothing fetches timezones, and saveTimezone just puts the returned WebSettings on webSettings.

For timezones I add a List<String> stream and a getTimezones call. It follows the same rule as webSettings and briefcase: bare data, and only on success. A failed fetch keeps whatever the spinner already shows, and posting null into an ArrayAdapter would be wrong anyway. The API side needs a GET "timezones" returning CommonResponse<List<String>>. TimezoneFragment should observe the stream, set the spinner adapter, and then call getTimezones. For bookmarks I switch to the rule already used by saved: always deliver, but pass null when error is set. That way a pager can end its loading state. Observers of bookmarks have to accept null now, and that still needs a look at each one. I also rewrite the class comment so it states each stream's contract accurately, because the comment is the only place those rules are written down.

A test should check that the timezone spinner ends up holding exactly the server's list. It should also check that a failed bookmarks page reaches observers as null, not as silence. Letting the start command select spinner items by text would make the screen easy to drive by hand.